The refresh layout exposes public methods for reading and changing the pull direction and for querying whether it is refreshing. They appear unused and only widen the component's API surface. Callers should get a smaller interface that offers only what the project actually needs.

Today the layout offers setDirection, which stores the given SwipyRefreshLayoutDirection and falls back to BOTH when passed null, plus getDirection and isRefreshing, which simply return the direction and refreshing fields. The showing and hiding logic beside them hides progressBar and clears dragDirection when refreshing ends. None of that logic depends on these accessors. They look like leftovers that add public API to maintain, and a runtime setter for direction is one more path that could change state during a drag. So I am deleting all three rather than deprecating them.

The fields themselves stay, because the drag and refresh code still reads them. With the setter gone, I still need to confirm how direction gets its value, probably in the constructor or from layout attributes, and that it cannot end up null. I also have to search the rest of the project for any callers of these methods and update or remove them. The build compiling cleanly is the main check. An existing test that pulls in each direction and toggles refreshing should still pass without these methods.